After the account sync thread runs, the stored user loses its refresh token, which is overwritten with the access token. The server's profile data (nickname, avatars, last login time) is also never saved. The cached user should keep its real refresh token and pick up the fresh server info.

When the cached user's uid matches (`loginCache.uid == loginCache2.uid`), the sync copies fields from `user` onto `loginCache`. It updates the access token, expiry and `lastLoginTime`, plus nickname and avatars from `authResponse` when there is one. There are two faults here. The first is that `refreshToken` is assigned from `user.accessToken`, so the stored refresh token is wrong. The second is that `payCache.saveUser(user)` then saves the incoming `user` instead of the merged `loginCache`. All the server data just copied onto `loginCache` is thrown away, and only what the caller passed in gets stored.

The fix is to copy `user.refreshToken` and save `loginCache`. I am not rebuilding `user` from the response, because `loginCache` already holds the cached fields and is the object that should be saved. `SdkManager` has the same mistake: it saves `result` rather than the filled-in `up`, so it needs the same correction. A test should seed the cache with a known refresh token, run `MyInfoSyncThread` and join it, then reload the cache. It should check that the nickname came from the server, that `lastLoginTime` is positive, and that the refresh token is unchanged.